The screens that talk to the backend each hard-code the same values. There is the 30-second Volley timeout, the numeric category IDs ("1" for products, "3" for videos, "4" for apps, "5" for social), and the "OTHER" share medium passed when generating or sharing links. These literals are repeated across fragments and activities, so changing the timeout or a category mapping means hunting through many files and risking a mismatch. The goal is for these values to be defined once and shared everywhere, with no change in behaviour.

Right now the Products fragment builds its list request with getParams putting category "1". It sets a DefaultRetryPolicy of 30000 ms with 0 retries and the default backoff multiplier. Its share handler calls Libs.shareLinkToSocial with the literal "OTHER", and the share-link JsonObjectRequest gets the same 30000/0 policy. Apps, Videos, SocialMedia, PostDesc, Rank and Feed repeat the same pattern with their own literal copies. Nothing ties these together. A future edit to one timeout, or a typo in one medium string, would quietly make one screen behave differently from the rest.

I'll put named constants in a shared Constants class: VOLLEY_TIMEOUT, CATEGORY_PRODUCT, CATEGORY_APPS, CATEGORY_VIDEOS, CATEGORY_SOCIAL and LINK_SHARE_MEDIUM_OTHER. Then I'll swap every literal for the matching constant. The values must stay exactly as they are. The timeout stays an int of 30000, the categories stay Strings "1", "3", "4", "5", and the medium stays "OTHER". Otherwise requests to the server change shape. A helper that builds the retry policy is another option, but plain constants keep each call site readable and touch less. The retry count of 0 is a separate choice and stays a literal. Some of the retry-policy comments spell out 30000 ms, so they should be checked against the constant. A small unit test should assert each constant's value so later edits can't shift what is sent to the server unnoticed.